When feedback images are picked in quick succession, for example two batches of two, some uploads end up with the same object name and overwrite each other, so fewer files reach storage than were picked. Each picked image needs its own stored file.

Right now upImg builds the object name from ImgNameUtil.formateName(FEED_BACK) and replaces ".jpg" with a suffix taken from feedBackImageBeans.size() - dataPath.size() + i. That is meant to be the image's place in the grid. But it depends on how many entries feedBackImageBeans holds when the upload starts. That list probably only grows once uploads finish, and it can shrink when an image is removed. So a second pick made before the first batch lands can compute the same suffixes within the same millisecond. The second upload then replaces the first under the same name.

I want a suffix that never repeats within the activity, whatever the grid state is. A simple int field that goes up with each call to upImg does this. Nothing else in the naming needs to change. The test should pick "a.jpg","b.jpg", then "c.jpg","d.jpg", and wait for four stored files. Because the adapter's item count now fills in asynchronously, that check should wait for 4 too instead of asserting it right away.